On the Facebook account binding screen, the back button stays blocked after the user cancels the Facebook login or after the "already linked" notice is dismissed, so the user is stuck on the screen. Separately, when the activated-user check returns several users, whether the account counts as the user's own depends only on the last entry. Back should work again after cancel or the notice, and any matching entry should count as the user's own account.

Today loginState is set to IsLogining when login starts, and onBackPressed ignores back while it holds. According to the comment, it is cleared only on login error, bind complete and bind failed. The onCancel2 callback just logs a message, so cancelling Facebook login leaves the state stuck. The same happens in the already-linked notice handler: it sets linkState to UnLink and ends the session but never releases the back key. I'll call setNotLogining() in both places, which is the same reset the other exits probably use, and update the enum's comment to list the new exit points.

In the req == 4 branch, the loop assigns isOwnAccount = accountId.equals(...) on every pass, so a match early in the list is overwritten by a later non-match. I'll only ever set the flag to true inside the loop. That means the flag has to start false. foundActivatedUser and isOwnAccount are fields, so values from an earlier response could carry over. I'll reset both to false before checking users, which also covers a null or empty list. A test should check three things: a list where the matching user is not last gives isOwnAccount true, an empty response after a matching one clears both flags, and after cancel or dismissing the notice, back is no longer ignored.